Publishing an update from the Xposed/Magisk update screen has several rough edges. After a submission fails, or the server refuses it, the submit button stays unusable, so the user has to leave the screen to try again. A Magisk module with an empty version code crashes on submit. So does a module.prop whose versionCode is not a whole number, such as "1.0". A bad reply from the icon upload crashes the app. Worst, picking a zip straight from storage deletes the user's own file. Each of these should fail gracefully with a message, and the user's files must never be deleted.

The submit handlers follow one pattern. Each posts the form and, on a success reply, shows the message and finishes the activity. When the server refuses, or the request fails, they only toast the message or "提交失败". The button is probably disabled before the request goes out, and nothing turns it back on, so after any failure the screen is stuck. Every refusal branch and every failure callback should call xpUpdate.setEnabled(true) before its toast. The success branch finishes the activity, so it needs nothing.

In the two branches that send VersonCode1, the code calls Integer.parseInt without a check. The Magisk check lets an empty version code through, so an empty field throws there. I considered making the field required, but the validation is deliberately lenient for Magisk. Instead I'll skip setVersion_code when the text is empty. The model then keeps its default, which is probably 0, and I'll note that in a comment.

The icon upload parses three nested JSON layers inside a handler.post runnable. An error reply, or one without data, makes img.getData() or imgData.getLinks() null, and parsing then fails and takes down the UI thread. I'll put the whole parse, the delete of the temporary PNG and the setText inside a try block. Any exception should show "上传失败" and leave xpIconUri as it was. I'll keep the PNG delete on the success path as the existing comment describes rather than widen its scope.

The zip picker deletes filePath in every outcome: in both upload callbacks, when no module.prop matched, and in the IOException catch. That is correct when UriUtils.getFileAbsolutePath copied a content: uri into the app cache. A file: uri resolves to the user's real zip, though, and today that file gets deleted. I'll compute a copied flag once, true when the scheme is not ContentResolver.SCHEME_FILE, and guard every filePath deletion with it. The extracted module.prop at filePath1 is always the app's own file, so it is still deleted unconditionally. A check on the path prefix was the other option, but the uri scheme says directly where the file came from. I'll update the comments that talk about deleting "the picked path".

The versionCode round trip through Integer.parseInt normalizes values like "007". It throws NumberFormatException on "1.0", and only IOException is caught now. I'll widen the catch to both exceptions, so a non-integer versionCode gets the same "获取失败" toast and the same guarded deletion. The throw happens after the introduction and version name are filled, so those fields keep their values. The version code field stays empty, and the user can still publish with the code sent as 0. The upload never starts in that case, so the loading dialog was never shown and needs no dismiss.

The test should build a zip whose module.prop has versionCode=1.0 and deliver it as a file: uri. It should check that the toast is "获取失败", the zip still exists and xpVersonCode is empty. Then, after filling the update log and URL, submitting should give "提交成功，请等待审核", and the pending record's version code should be 0. The existing happy-path test should also assert that the user's zip survives a successful upload.